The My Airports screen no longer lines up with its view binding. The fragment already refers to the loading indicator as `binding.progressBar`, but the binding still exposes it as `progress`, so the screen does not compile. Two other views have misleading names. The airport list is a `RecyclerView` but is called `scrollView`. The empty-state block is called `tipContent`.

The binding should expose these three views under names that describe what they are. The fragment and the layout should use the same names. The screen should build and behave as before: loading indicator, airport list, and empty-state tips.

The binding class holds a field per view in the my-airports layout. Today three of those fields are `progress` (a `ProgressBar`), `scrollView` (a `RecyclerView`) and `tipContent` (a `LinearLayout`). The static bind path looks each one up with `ViewBindings.findChildViewById` using `R.id.progress`, `R.id.scrollView` and `R.id.tipContent`. If any lookup returns null it breaks out of the `missingId` block, and the code after it turns the numeric id into its resource name for the error. On success it passes every view positionally into the private constructor, which assigns the fields.

The immediate problem is that the fragment's event handler, in the branch that shows the loaded airports, sets `binding.progressBar.visibility`. No such field exists. The fragment is moving to the new event type and the new connectivity provider API in the same pass, and it expects clearer view names. The other two names are also misleading. `scrollView` suggests a ScrollView, not a list, and `tipContent` hides the fact that this `LinearLayout` is the container shown when there are no airports.

I could rename the fragment's references back to `progress`. That would keep `scrollView` and `tipContent`, which are the names that actually cause confusion. Instead I rename the three views everywhere to match their roles: `progressBar`, `recyclerView` and `emptyContainer`. The binding mirrors the layout ids, so the ids in the layout XML have to change too, to `progressBar`, `recyclerView` and `emptyContainer`. Otherwise `R.id.progressBar` and the other new constants may not resolve. If another layout still declares `R.id.progress` or the other old ids, those ids stay in R, so a wrong lookup might still compile. I need to check that the ids in this layout really change. I leave `tipImage`, `tipSubtitle` and `tipTitle` alone. They are still accurate, even though they probably sit inside the renamed container.

Inside the class the change has to be consistent in four places: the field declarations, the constructor parameters, the field assignments, and the local variables plus id constants in the bind path. Parameter order stays the same, with progress bar, then list, then search FAB and search tip, then the container. The positional `new FragmentMyAirportsBinding(...)` call keeps lining up. The missing-view message is built from the resource name, so it will now report the new id names without any extra work.

Beyond the layout, I need to look for every other use of `binding.scrollView`, `binding.tipContent` and `binding.progress` in the fragment. That includes wherever the adapter is attached and where the empty state is toggled. Any other code that touches this binding needs the same check. Other parts of the same effort, such as the section adapter moving to the readable `Section` method names and the generic `ListItemBinder<FlightItem>`, belong with this change, but they do not affect this binding.

A test should inflate the layout and bind it without hitting the missing-view error, which proves the three ids exist under their new names. At the fragment level, a test should check two things. After the data event arrives, the progress bar is gone and the list holds the airports. With no airports, the empty container is the part that shows.